The tone indicator service talks to the OPOS control through GetPropertyNumber and SetPropertyNumber calls that pass bare numbers such as 14002, 501 or 6. A reader cannot tell which property a call reads or writes without a reference table, and a wrong digit would go unnoticed. Other NCR services are getting the same cleanup. I want every property number in this service written as a readable OPOS property name, with each getter and setter reading and writing exactly the same properties and behaving exactly as it does today.

Every getter in this service calls oposBridge.callIntMethod or callBooleanMethod with "GetPropertyNumber", a type-code array of {1}, and a one-element int array that holds the property number as a literal. Every setter calls SetPropertyNumber with the property and the new value, then reads property 6 to get the result code and passes any nonzero value to super.generateJposException. The numbers fall into two groups. The common properties are 5, 6, 13, 14 and 501 to 505. The tone indicator ones are 14001 to 14008, plus 14501 and 14502 for the capabilities. Nothing in the code says which number means what, apart from comments that call 6 "property 6".

The code works. It is hard to read and hard to check. 14004 is Tone1Duration and 14002 is Tone1Pitch, and a swapped literal between those two would compile and look fine in review. The other services, such as remote order display, scale and POS power, use the same common numbers 501 to 505, so these values belong to OPOS as a whole and not to one class. I will use the shared PIDX_ names for the common properties: PIDX_ResultCode, PIDX_OutputID, PIDX_PowerNotify, PIDX_PowerState, PIDX_CapPowerReporting and the other capability names. I will use the PIDXToneIndicator_ names for the device-specific ones, such as PIDXToneIndicator_AsyncMode, PIDXToneIndicator_Tone2Volume and PIDXToneIndicator_InterToneWait. The class must be able to reach these names without qualification, probably through its base class or a constants interface it implements. I need to confirm that, and confirm that each name has exactly the value it replaces.

The repeated call pattern invites a helper such as getProperty(int) and setProperty(int, int). I am keeping this change to the numbers only. A helper would change the shape of every method and mix a structural refactor into what should be a pure renaming. I also considered private static final fields in this class. They would duplicate values that other services need too, and the shared names keep the services consistent.

The behaviour has to stay the same, including the odd parts. getCapPitch, getCapVolume and getAsyncMode still test an int against zero. The statistics and firmware capability getters still go through callBooleanMethod. getCapPowerReporting still returns the raw int. In each setter the result-code read must still come right after the set, because an earlier read would see a stale result. The comments that say "property 6" stay accurate as long as PIDX_ResultCode equals 6.

The only real risk is a name that resolves to a different value from the literal it replaces. The Tone1 and Tone2 groups are not numbered in the order their names suggest. Pitch is 14002 and 14005, volume is 14003 and 14006, and duration is 14004 and 14007. That is where a mistake is most likely. The same renaming runs through the sibling services, and the remaining ones should get the same treatment.

A test should use a recording fake in place of oposBridge. It should call each getter and setter and assert the exact property number passed. It should check, for example, that setTone2Pitch sends 14005 and then reads 6, and that getPowerState reads 14. It should also check that a nonzero result code from the read-back still raises a JposException. Tests like these lock the values in place, so any later change to the constants is caught.